On the site hours edit screen, the time pickers misbehave when a schedule has no open or close time yet. Tapping the close time does nothing, and tapping the open time can crash the screen. Both pickers should open, starting at the current time when no time is set. Separately, after an orientation change or any other recreation of the activity, the user's edits are lost: the screen goes back to the schedule it was launched with. The schedule the user was editing should survive recreation, so work in progress is not silently discarded.

The two label handlers treat a missing time differently. `lblCloseTimeClick` checks that `_sched` is present, but it only builds the `TimePickerDialog` when `_sched._timeClose` is non-null, so an unset close time means nothing happens on tap. `lblOpenTimeClick` has no guard at all. It reads `_sched._timeOpen.getHourOfDay()` directly, so an unset open time throws a null pointer exception. Neither behaviour is useful for a new or partly filled schedule.

My fix is the same in both handlers: use the stored time when it is there, and otherwise fall back to `LocalTime.now()` as the picker's starting value. I don't want to create a default time on the schedule itself. That would look like a value the user chose, when only the dialog needs a starting point. The close handler keeps its existing `_sched != null` guard. Its inner null check on the chosen time no longer matters, because `now()` always returns a value. I keep it anyway to make as small a change as possible there. The open handler still assumes `_sched` is set. I leave that as it is, and I update its comment so it no longer claims the open time must be set.

The lost edits come from `onCreate`. It always loads `_sched` from the intent extra `EXTRA_SCHEDULE`, and it restores from `savedInstanceState` only when `_sched == null`. Whenever the activity was launched with a schedule, the saved copy is ignored after recreation and the original intent data wins. I am reversing that priority. If the bundle contains `STATE_SCHEDULE`, it replaces the intent value. Testing with `containsKey` rather than only for a non-null bundle means a bundle without that key still falls back to the intent. I should confirm that `onSaveInstanceState` actually writes `STATE_SCHEDULE` with the current `_sched`. This reordering depends on that. The comment above the intent read needs to change to describe the new priority.

Tests should cover four cases: tapping the open time label with a null `_timeOpen` opens a picker at roughly the current hour and minute instead of crashing; tapping the close label with a null `_timeClose` opens a picker at all; existing times still seed the pickers; and after editing a schedule and recreating the activity, the edited schedule is shown, not the one from the intent.